On the main product screen, tapping the "hot" area in the banner header does nothing, and the events this screen should react to are not delivered to it. The fragment should respond to those taps and receive the events itself while its view exists.

Right now MainProductFragment builds its MainProductRecyclerAdapter without any click handling for the header, so the rl_hot view inflated in the viewpager row has no listener. The adapter is getting a settable hot-click listener that it attaches in onCreateViewHolder, so the fragment has to hand itself over before setAdapter. The only place that fits is where the adapter is first created in initRecyclerAdapter, because the header holder is created after setAdapter. Passing this presumes the fragment already acts as a View.OnClickListener; its onClick still needs a look to make sure it handles rl_hot.

For events, MainActivity and ShopSelectActivity stop registering with EventBus, so the fragment has to register itself. I register at the end of onCreateView and unregister in onDestroyView so the two stay paired each time the view is rebuilt. Registering in onCreate instead would outlive the view that the handlers update. The fragment probably needs at least one subscriber method, or EventBus rejects the registration, and I still need to check that. A test should confirm that tapping the hot area reaches the fragment, that events arrive while the view is alive, and that rebuilding the view does not register the fragment twice.